The JSON adapter for FirmRecordsBean uses meaningless local names such as cls, idValue2 and pagesValue2. That makes the unboxing and constructor call harder to read and review. The locals should have names that say what they hold, like the sibling adapters being tidied now. Behaviour must stay exactly the same.

In the constructor, the primitive int class is held in a local called cls and passed to moshi.adapter along with the "id" property name. The single intAdapter then serves all four int properties. In fromJson, each boxed value such as idValue is null-checked and only then unboxed, so a missing key throws Util.missingProperty rather than a NullPointerException. The unboxed copies are named idValue2, pagesValue2 and sizeValue2, which reads as if they were second versions of the same thing. I'll rename cls to intType and the unboxed ints to id, pages and size, since they are exactly the constructor arguments.

This is a pure rename. The order of the null checks stays. So does the inline currentValue.intValue() in the FirmRecordsBean call, and so does the comment about missingProperty. Rewriting the checks into a single chain, as the category adapter does, would be more churn than the goal needs. The same kind of renaming is happening in ChannelTvInfo, AppInitInfo, CategoryClassify and FirmRecordsBean itself, so the code ends up consistent. Existing tests should pass unchanged. At most, a test can pin down that a missing "pages" key still reports missingProperty for "pages".